MainActivity still has bare magic values where named constants exist: a raw API level 19 in the Android version check before making the board-selection dialog background transparent, and a literal space in the response-matching loop. The same cleanup is happening in other classes. Both spots should use the named constants so intent is clear and the code stays consistent, with no change in behaviour.

In MainActivity, the board-selection dialog only gets a transparent background when Build.VERSION.SDK_INT >= 19. The number reads as arbitrary. Build.VERSION_CODES.KITKAT is the same value, so comparing against it makes clear which platform release is meant. The same swap is going into MediaEditActivity, and PermissionsUtil's check is being rewritten against VERSION_CODES.M. Keeping MainActivity on a raw number would leave it inconsistent with those.

The wait loop builds the expected "$ES#" acknowledgement from extraTag with every space stripped. Right now it calls replaceAll(" ", Util.EMPTY), which already uses a named constant for the replacement but a literal for the pattern. Util.SPACE should pair with Util.EMPTY there. I still need to confirm that Util.SPACE is exactly a single space. replaceAll treats its first argument as a regex, and a plain space matches the same way as before. If SPACE were anything else, the acknowledgement match would change and the loop could hang. That single-space value is the one thing a check should pin down. Otherwise there is no behaviour change to test.